Every screen calls the shared bottom-sheet helper with its own parameter names, such as heading/action1, errorMsg/lottieUrl/primaryButtonText, bottomSheetTitle/btnText or errorAnim/buttonText. The same goes for the observe callbacks (eventHandler, success, auxEventHandler, successNoData). This makes call sites hard to read and easy to get wrong. We want one consistent naming used everywhere.

ShopPaymentFragment calls showBottomSheet with heading, message, headingIcon, action1, onAction1Click and onBottomSheetDismissed. Other fragments pass the same concepts under different labels. It looks like the base helper's signature is being unified on title, msg, iconId, positiveButtonText, negativeButtonText, positiveAction, negativeAction, dismissAction and cancelable. The observe helper is being unified on onSuccess, onError and onEmpty. Once the helper uses those names, every named-argument call site breaks until it is renamed. So this file has to follow, and the same goes for DeactivateReasonsFragment, SettingsFragment, OrderSimPaymentFragment and whatever other callers exist. I'd rather rename than add overloads or deprecated aliases, because aliases would keep the inconsistency alive.

This is a pure rename. Argument values, the icon strings and the lambdas stay the same. Both the success path's positive action and its dismiss action still call activity?.finish(). The success sheet still uses "error.json", which looks odd but is not in scope here. I need to check any positional calls, like the ones in OrderSimPaymentFragment, because parameter order matters there. A test or manual check should confirm that title, message, icon and actions all still land in the right slots.